Orders that start a subscription arrive from the server with the totals of that subscription, but the client order data drops them. Parsing keeps the regular order totals and discards the subscription's, so the cart and checkout cannot show what the customer will pay for the subscription. Order parsing should keep those subscription totals, in the same shape as the regular totals, whenever the server sends them. Orders without them must parse and serialize exactly as they do now, so cached orders and existing code that builds orders keep working.

The order response adapter reads the order object with one selectName loop over RESPONSE_NAMES. Each index writes only its own local variable, and the result goes into the ClientOrder constructor. The last entry today is isCatering at index 32, and any other key ends the loop. Nothing reads the subscription's totals, so that data is lost even when the server sends it. The Totals adapter already handles the same shape: it reads __typename, rewinds the reader, and hands the same object to OrderTotalFragmentImpl_ResponseAdapter.OrderTotalFragment.

I will append "subscriptionTotal" to RESPONSE_NAMES at index 33. It gets a matching nullable local, a branch that parses it with a new SubscriptionTotal adapter wrapped in obj(true).nullable(), and an argument in the constructor call. SubscriptionTotal copies Totals exactly: read __typename, rewind, parse OrderTotalFragment, and build ClientOrder.SubscriptionTotal with __typename and orderTotalFragment. I could point the field at the existing Totals class to save code. I prefer a separate nested type because it keeps the data model one type per selection, matching the other nested types in the fragment. It also means a later change to one selection cannot quietly change the other. The cost is one more small adapter that repeats Totals.

On the data class side, subscriptionTotal defaults to null. Code that builds ClientOrder by hand, such as tests or mappers, keeps compiling without passing the new argument. I will put the field last in both the names list and the constructor so the existing indexes 0 to 32 keep their meaning. Inserting it earlier would shift every branch.

Serialization is different from the neighbouring fields. isCatering is written even when it is null. For subscriptionTotal I write the name and value only when the value is not null. That way an order without subscription totals serializes to the same JSON as today, which probably matters for anything that stores or compares the written form. When the value is present it goes through the same nullable object adapter and OrderTotalFragment writer that Totals uses. Edge cases: a missing key leaves the local null; an explicit null goes through the nullable adapter and also gives null. If the key appears twice, the last value wins, as the existing comment says for every field. Inside SubscriptionTotal, __typename is force-unwrapped, so an object without __typename fails loudly, just as Totals does. The rewind relies on the same reader behaviour that Totals already relies on.

Other work remains. The fragment document probably has to select subscriptionTotal with __typename and the OrderTotalFragment spread, or the server will never send the key. I still need to check the query definitions and the generated fragment selections. Any UI that shows subscription pricing also has to read the new field. That is separate work.

Tests should check four things. An order with a subscriptionTotal object parses into a populated SubscriptionTotal whose fragment values match the input. An order without the key, or with it set to null, gives null and leaves every other field the same. Writing an order back out includes subscriptionTotal only when it is non-null. A full round trip leaves the order the same as before. One more case should place the key among the earlier keys in the JSON, to show that key order does not matter.